The device module's adapters and activities look up views, strings and drawables through the DeviceModuleResources indirection class instead of the module's generated R class. This adds a layer that has to be kept in sync by hand and makes resource references harder to follow and check. The module's classes should reference their resources directly through R, and the look-up behaviour should stay as it is.

Right now DeviceSelectAdapter.bindView finds its row views with DeviceModuleResources.IdRes.rings_list_rl, rings_name_tv and rings_checked_iv. RingsAdapter uses the same three names, RingtoneAdapter uses ring_name and sound_select, and ZoneListAdapter and ModifyZoneConfigActivity go through IdRes, StringRes, StringRes2 and DrawableRes in the same way. These fields are probably thin aliases for R entries, so every new layout id means editing a second class. The aim is to drop that hop: import com.mm.android.devicemodule.R and write R.id.rings_list_rl and the like. I am not adding a new helper, because a helper would just bring the indirection back. Once its last use in a file is gone, the DeviceModuleResources import goes too. I expect the R names to match the alias names one for one, but that needs checking. Either way the compiler will catch any id that does not exist in the module's resources.

This is a mechanical rename across many files, not only this adapter, and all of them have to be done before DeviceModuleResources can be deleted. I need to check that the StringRes2 entries map to R.string names that actually exist. Nothing in the selection logic changes. A quick test is to inflate the rings row layout and confirm that all three findView calls return non-null views of the expected types.